The live-stream messaging injection is wired to LiveStreamActivity, so the activity carries the messaging dependencies, including a broadcast component stored in an oddly named scroll field. Messaging should become its own injectable panel that receives these dependencies and a text-submit host directly.

Right now LiveStreamSubcomponentModule declares LiveStreamSubcomponentBuilder as an AndroidInjector for LiveStreamActivity, and its nested Builder extends AndroidInjector.Builder for the same type. The members injector matches that. It writes the session provider, translations factory, translation config, collected-items repository, Spotify repository and input tunnel straight into activity fields. It also stores a LiveBroadcastComponent in mScrollState, which is an unclear coupling. Since the messaging pieces are moving into LiveMessagingPanel, the subcomponent has to target that type, or the generated injection will not compile against the new fields.

I retarget both type parameters and the doc comment to LiveMessagingPanel. I keep the interface and Builder names as they are so the other wiring still resolves. The panel needs non-private fields with the same names and types the injector writes. That includes host as a LiveBottomPanel.TextSubmitListener, and the tunnel field must match the exact MessageInput generic. Whatever currently injects the activity through this builder, probably the activity-binding module, probably needs a look and must now inject the panel. A test should check that a built injector fills every field on LiveMessagingPanel, with host set.